The workflow build-life summary lookup for a project advertises a plain BuildLifeSummary array, so callers can't reach the workflow-case details the results carry without casting. The lookup should declare the more specific workflow summary type, so callers get typed access directly.

Both overloads of restoreProjectWorkflowBuildLifeSummary, the one taking a Project and the one taking a Long id, currently return BuildLifeSummary[]. The Long version builds a delegate, runs it through UnitOfWork.getCurrent().executeDelegate, and casts the result to BuildLifeSummary[]. The Project version just passes project.getId() along, so a null project still throws NullPointerException there. I want the declared type to be BuildLifeWorkflowCaseSummary[] so callers don't need their own downcast. The cast inside then narrows the same way. That only works if the delegate really creates an array of that component type. An array created as BuildLifeSummary[] would fail the cast at runtime even if every element were the subtype, so I still need to check where the persistence side builds the array.

I'm changing only the declared return types and the internal cast, and leaving the delegate wiring and arguments alone. Any caller that assigns the result to BuildLifeSummary[] keeps compiling, because Java arrays are covariant, assuming BuildLifeWorkflowCaseSummary is a subtype of BuildLifeSummary, which is probably the case but worth confirming. A test should call the Long overload against a project that has workflow build lives and check that the cast succeeds and the elements carry workflow-case data. An empty array should also come back correctly typed.